The AI and settings code reads state through accessors whose names say something other than what they return. The AI key check, the photo reader's key and model, and the root screen's light-theme flag all look like they read car or adapter details or an intro flag. This makes the code hard to review and easy to break. Call sites should use names that match the value they read.

Right now readPhotoDetails checks AppState.getAdapterInfo() for a missing key, passes that same value as the request key, and takes the model from getCarName(). AppRoot decides hasOverride from SettingsFlags.showIntro. Going by the other call sites, these are the same values under misleading names. The dispatcher stores the "light2" preference into that flag and writes the trimmed key under "key_" plus the provider name. setAiModel saves the model under "model_" plus the provider name, so the getter called car name really returns the AI model. I am renaming at the use sites instead of adding comments because the names are what mislead readers. A comment next to getCarName() would not stop the next caller from passing it as a car name.

This is meant to be a pure rename, so behaviour should stay the same. The key check still runs before encodePhoto or any network call, and the error text stays as it is. AppState, the fuel price lookup, AskAssistant and ActionDispatcher need the same renames, including the distance getter used in the trip notifications. The project must compile with no caller left on an old name. A test should check that a blank key throws before any photo is encoded, and that the saved key and model survive a provider switch.